The settings screens still draw with the old ElroRixTheme, while the app's theme now lives in AdNonTheme in the theme package. The block-settings screen should use AdNonTheme for both its outer wrapper and its app bar colours. That way it matches the other settings screens and keeps compiling once the old theme import goes away.

ElroRixBlockSettingsContent depends on the old theme in two places. Its default kind is the screen's entry point, and it wraps everything in ElroRixTheme.apply, passing true, a remembered lambda with key 1136819493, the composer, and 54. The top app bar kind passes ElroRixTheme.colors.appBar into ThemeDefaults.barColors. The code now uses AdNonTheme from the theme package, which exposes a Theme entry point and a colors object with appBar and onAppBar. So I swap the import and point both call sites at AdNonTheme.Theme and AdNonTheme.colors.appBar. The arguments stay the same: the lambda keys, the 0x186/0xba flags, and the 54.

I could leave a shim class named ElroRixTheme that forwards to AdNonTheme. That would spread two names for one theme across the code, and ElroRixBackupContent and SettingsSectionContent are being moved over directly in the same way. So a direct swap is cleaner. The comment about wrapping the screen in ElroRixTheme now names the old theme; I leave it as is for now. A test should check that the block-settings app bar gets the appBar colour from AdNonTheme and that the screen composes inside AdNonTheme.Theme.